The SMS login view model, and several sibling view models such as profile, home feed and reservation, still call helpers with unclear names. Examples are a launcher taking a bare numeric flag, a mapping helper, a loading-flag type with single-letter methods, and an internal saved-state getter with unexplained arguments. Nobody can tell what these calls do without digging, and that makes the form and loading logic risky to change. The wanted outcome is that these view models use the standard public lifecycle, data-binding and coroutine APIs directly. Behaviour, saved-state keys and ordering must stay exactly as they are now.

Today `PhoneNumberViewModel` does its work through several calls with unclear names. It builds each restorable input with `savedStateHandle.getLiveDataInternal(key, false, null)`. It derives the kana validity streams with `i0_2.m(source, validator)`. It keeps `loading` in an `a0.i_2` that is raised with `f(true)`. It starts the send in the background with `D_2.m(i0_2.j(this), null, coroutine, 3)`. There is also a bare `new a0.j()` in the constructor whose result is dropped. The behaviour is fine. The problem is that a reader cannot tell what these calls mean, and the same pattern repeats in `ProfileViewModel`, `HomeFeedViewModel` and `ReservationViewModel`.

I read the calls by how they are used. `getLiveDataInternal` with no initial value behaves like `getLiveData(key)`, so I switch to that and keep every key string unchanged: `phone_number_1` to `_3`, `last_name_kana`, `first_name_kana`, `code_1` to `code_6`. The comment says renaming a key drops saved input. `i0_2.m` acts as `Transformations.map`. `i0_2.j(this)` is the view model's scope, which is `ViewModelKt.getViewModelScope(this)`. The four-argument launcher with `null` and `3` reads as a launch with context and start both left at their defaults. I therefore spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`, so nothing in the launch changes. The loading holder becomes `ObservableBoolean`, and `f(true)` becomes `set(true)`. The stray `new a0.j()` becomes `new androidx.databinding.ObservableField()`. I keep it rather than delete it, because this task is about naming and not cleanup.

I could also route everything through small project wrappers, since `ReservationViewModel` currently uses `ObservableValue` and `CoroutineLauncher`. I don't want that, because it only hides the library call behind another name. Calling the public APIs directly is clearer and needs no extra types. In the reservation model I drop those wrappers too and use `ObservableField` and the same launch form.

There is one typing detail. `lastNameKanaValid` and `firstNameKanaValid` are fields that `formValidSource` adds as sources. `Transformations.map` is declared to return `LiveData`, so I cast to `MediatorLiveData` to keep the field types as they are. This probably holds at runtime because the map result is a mediator, but it is worth confirming. The pairing must stay last name with `LAST_NAME_KANA_VALIDATOR` and first name with `FIRST_NAME_KANA_VALIDATOR`. The assignment order must also stay as it is, since the form-valid updater reads those fields when it runs.

Ordering in the send path matters as well. `loading.set(true)` still comes only after every null check, so an early return leaves loading untouched. The launch still passes the three phone parts, then the last name, then the first name. The sibling files need the same treatment: `ProfileViewModel` keeps raising loading before its fetch, and `HomeFeedViewModel` moves from `androidx.lifecycle.a_2` to `AndroidViewModel` with its flags as `ObservableField`. Its `c(TRUE)` calls need their `set` equivalents, still placed ahead of each loader. Other view models with the same helpers still need a look.

For tests, I would check several things. `loading` reads false after construction and true once a send passes every check. An early return leaves it false. Each saved-state key restores its field after a process restore. Invalid katakana in the last name marks only `lastNameKanaValid`. The authentication code length starts at 1. The send coroutine runs in the view model scope and is cancelled when the model is cleared.